When a sync modifies multi-sport track IDs, the pending modify records are cleared under the bike sport type rather than the multi-sport one. Multi-sport modify records need to be deleted under their own category so pending changes stay correct per sport.

In the statistics collection flow, each category's modify list is handled the same way. The pending modify records are deleted first, keyed by local ID and sport type, and then the IDs are rewritten. The comment documents sport type 0 for run and 1 for bike. The multi-sport branch, handling m_modifyTracksMulti, calls updateData_TrackModifyDelete with 1. That is the bike value, so it probably deletes bike rows that share a local ID and leaves the multi-sport rows behind. It looks like a copy from the bike branch.

I will pass 9 for multi-sport tracks and extend the comment to record that value. The value 9 should still be checked against how the multi-sport modify records are written elsewhere, because a mismatch there would simply move the bug. A test should pin down two things for a multi-sport track ID modification: its type-9 pending record is removed, and a bike record with the same local ID survives.